A terminal linked by IP or USB does not behave like a Bluetooth one. An IP terminal is sent connect requests, but nothing checks that it can then connect back and be bridged to the app. The requests should also stop once the link is up. A USB terminal that is unplugged should end the link at once, and plugging it back in should bring the link up again. After the app asks to disconnect, no stray "connected" state should follow. The service's tests should cover these paths end to end, with IP tested without SSL.

Today the IP test only activates a terminal with SSL set, starts the service and reads one datagram from the request listener. It checks the MAC and that the last byte is 1. It never plays the terminal's side, so the path from a request to a working bridge is untested. Nothing checks that the requests end once the link is up. USB has no service-level test of unplug and replug at all. The service now registers a receiver for the USB detached broadcast and forwards the device to the running UsbThread through onUsbDeviceDetached. That behaviour needs a test that drives it through the real broadcast.

In the Bluetooth bridge test I move the wait for "CONNECTED" to after the bridge has received the terminal's first bytes. The file-sharing test now makes the USB terminal write a byte before it waits for "USB link up". So the link state is probably reported only once the stack actually hears the terminal, not when the socket opens. Waiting for it earlier could hang or race, so each link test makes the terminal speak before it expects the state.

For IP I rename the test to ipTerminalAnswersTheConnectRequestAndIsBridged and activate the terminal without SSL, so the request's last byte must be 0. SSL has its own path, and the SSL bridge test covers it. The test then acts as the terminal. It opens a socket to the stack's terminal port on loopback, accepts the dynamic bridge on a local server, and relays "[00]" from terminal to bridge and "D 0" back. A small relay helper does the write-then-readFully with a timeout. Once "CONNECTED" arrives, I listen for more requests for 1500 ms, counting up to three. I allow at most one late request, since one may already be on its way when the link comes up. A strict zero would fail on timing. After the sockets close, I expect "DISCONNECTED".

For USB I plug in an Ingenico device at "/dev/bus/usb/001/002" and activate a UsbCompanion. The file-sharing test's device moves to another bus path, probably so the two tests do not share an opened-device entry. The ECR server gets a backlog of 2 because the bridge connects again after the relink. I run the loop twice. Each time I accept the bridge and have the opened device, through the ShadowUsbLink and ShadowUsbPermission shadows, write "[00]" toward the app. Then I check the bridge receives it and wait until the states list holds 1, then 3, entries. On the first pass I remove the device, send ACTION_USB_DEVICE_DETACHED with it as the extra, wait for the second entry, and add the device back. Those shadows may not yet support opening, writing and re-opening, so they still need a look.

The edge case I care about most comes last. After disconnectPcl I wait for the fourth state, sleep a second and idle the main looper. Then I assert the exact list "CONNECTED", "DISCONNECTED", "CONNECTED", "DISCONNECTED". A reconnect attempt after the disconnect must not report a false link. Counting exact states, not just checking that a state is present, is what pins down both the detach and the clean shutdown.

What these tests pin down is the IP request byte without SSL and a working two-way bridge from a terminal that connects back. The requests must stop after the link, with one late request allowed. USB detach must drop the link and attach must restore it. The final disconnect must leave no stray states.